The detailed filter screen for lounges (terminal, direction, flight type and category lists) builds its list adapters, selection handling and delegated-property descriptors through small in-house helpers whose names say little about what they do. The fast adapters, for instance, come from a call named like a list conversion. Other bottom sheets use differently named helpers for the same jobs, so nobody can tell at a glance whether they behave alike. I want these screens to use the list library and the Kotlin runtime directly and uniformly, with selection and filter preselection behaving exactly as today.

Right now each of the four fast adapter delegates in this fragment gets its value from `ListUtils.toNonNullList(...)`, applied to the state of the matching item adapter delegate. The result is then read back through `getChain` as a `FastAdapter`. The name promises a null-filtered list, not an adapter that wraps an item adapter, so the reader has to open the helper to learn what it actually returns. The select extension is reached through `PassengerSelection.getSelectExtension`. That name ties it to passengers, on a screen that has nothing to do with them. The nine entries of `$$delegatedProperties` come from `PropertyReferences.property`.

The need is consistency more than a single bug. The other sheets changing alongside this one each reach for their own helper to do the same thing: `ListUtils.withAdapter`, `ListUtils.fastAdapterOf`, `ListUtils.asImmutable`, `PropertyReferences.create`, and `createProperty` from a different package. One of them imports `PassengerSelection` from `selection` where this fragment imports it from `ext`. With that many names for one operation, it is hard to trust that every screen wires its adapter the same way.

I'll call the library and runtime entry points directly. Each fast adapter becomes `FastAdapter.Companion.with` on the item adapter state, cast to `IAdapter` because `getState` hands back an untyped value. Selection goes through `SelectExtensionKt.getSelectExtension`, the library's own accessor. The property descriptors become `Reflection.property1(new PropertyReference1Impl(owner, name, signature, 0))`, with the same names and signatures as now. I could instead keep the helpers and just rename them, or fold them into one shared utility. That keeps an extra layer whose only job is to forward calls, and the library calls are already short and say what they do. Going direct also lets this fragment drop its imports of `ListUtils`, `PassengerSelection` and `PropertyReferences`.

The array needs care. The comment above `$$delegatedProperties` warns that the delegates look their state up by position, so reordering an entry shifts all of those lookups. The nine entries must stay in the same order. Index 1 must still be the terminal item adapter, 2 the terminal fast adapter, and so on up to 8 for the category fast adapter. The cast to `IAdapter` is unchecked, so each delegate must keep reading its own item adapter index: 1, 3, 5 and 7. Selection setup in `onViewCreated` keeps `isSelectable`, `multiSelect` and `allowDeselection` set to true. The preselection loops keep calling `selectByIdentifier(id, false, false)` for the terminals, directions, flight types and categories held in the presenter's filter.

The same rewrite applies to the currency selector, the expense document type chooser and the train service return sheet, and probably to others that use the same helpers. Once nothing calls `ListUtils`, `PassengerSelection`, `SelectionExtensions` or the `PropertyReferences` variants any more, those classes might be removable. That still needs a search across the project before anything is deleted.

A test should pin down three things. Each fast adapter wraps exactly its own item adapter, so items added to the terminal item adapter show up in the terminal list and nowhere else. Repeated `getSelectExtension` calls on the same adapter return one extension, so the configuration done in `onViewCreated` still holds when the preselection loops run. Opening the screen with a filter that already has terminals, directions, flight types and categories shows those rows as selected, and tapping a selected row clears it.